Opening a game screen should load that game's data for the chosen game type. Right now `fetchGame` in the game repository builds its request from the generic game request class rather than the one meant for reading a game. It should use the dedicated fetch request so the right data comes back.

Today `fetchGame` in `GameRepository` builds a `GameReq` from the context and the `GameType` and passes it to `call` with the caller's `ResultCallback`. The request side now has a separate class for reading a game. `GameReq` is probably being renamed or narrowed, so the fetch has to point at the read-specific request or it will either stop compiling or hit the wrong endpoint. The fix is to construct that request in `fetchGame` and swap the import. Everything else stays as it is: the method signature, `call`, the callback, and the spin path built on `SpinGameReq`.

I could add a new method instead of editing `fetchGame`, but callers already depend on `fetchGame`, so only its body changes. I still need to check whether any other caller constructs `GameReq` directly. Alongside this, the `getTopUsers` call in `PagedItemQueue` swaps its first two arguments, so the page size of 30 and the offset `items.size` match that method's parameter order. A test should confirm that `fetchGame` sends the read request carrying the given `GameType`, and that top users are requested with 30 as the size and the current item count as the offset.